When an invoice is submitted, it currently lands in a dead state. The stored record has status 2 but no reviewer. The approval tab shows only the application step, with "-" as the current review. The basic-info page also leaves the contract type and finance remark unfilled. What is wanted is for a submitted invoice to go straight to the invoice reviewer (id 1004, 赵敏). The list row and the approval page should both read "审批中", and the reviewer's step should appear. Without this, nobody is told to review new invoices, and the detail page is incomplete.

Right now the invoice submission test checks the stored record's status (2), title and invoice type code. After submission it opens the invoice from the 已提交 tab and checks the basic and invoice fields on the detail screen. It then expects the approval tab to hold exactly one step, the application itself, with the current review text "-". That final expectation describes the bug: the submission creates an application with no reviewer attached. The approval flow therefore has nothing to move forward, and nothing on screen suggests anyone is handling the invoice.

My plan is for submission to also set a review status and an approver on the stored record, reviewStatus 2 and approverId 1004. The approval screen then derives its state from those fields and shows "审批中", plus a second step naming the reviewer as "A1004-赵敏". The list row's tv_status should show the same "审批中" text, so the user sees the state without opening the detail page. I'd rather carry this as explicit fields on the stored invoice than infer "under review" from status 2 alone. Status already means "submitted", and the approval history needs a concrete approver to render. The detail basic list also needs the contract's contractType and financeRemark at positions 3 and 6, which are currently missing or wrong. That probably means adjusting the mapping that builds rv_basic.

Elsewhere, the fake backend or the submission handler must assign the reviewer. The stored model needs reviewStatus and approverId fields if it lacks them. The approval fragment must emit the reviewer row in check_info_list, and the list adapter must map the review state to "审批中". I still need to check how the reviewer's display name is resolved from id 1004, whether the user store already knows 赵敏 or whether that needs seeding. Edge cases include invoices submitted before this change, which have no approver, and a missing finance remark. Those should probably still render without crashing, probably as an empty value.

In the test, I'll pin the stored pair (2, 1004) with a message that states the intent. I'll capture the list row once, assert its status text, and then tap its detail button from that same row. I'll check contract type and finance remark together, and wait for two approval steps instead of one. Finally I'll assert "审批中" as the current review and the reviewer label on the second step.